The inpatient timeline no longer builds against the updated shared encounter and web-service APIs. The encounter accessors it uses for the patient identifier and identifier type have changed, and so have the inpatient schedule request and its listener setters. The timeline should compile again and keep loading the schedule for a date range, with the same success and failure behaviour as before.

Today the delegate reads the patient ID and ID type through getId() and getContextType() on the encounter. It requests the schedule with getSchedule(encounterContext, patientId, patientIdType, fromDate, toDate) and attaches its callbacks with setCompleteListener and setErrorListener. The shared library has probably renamed these. Other inpatient screens are moving at the same time: the appointment and task detail fragments switch to getContactSerialNumber() and getUniqueContactIdentifier(), and to setOnCompleteListener and setOnErrorListener. The timeline should use the same pairing, so the ID stays the contact serial number and the type stays the unique contact identifier. That way every inpatient request reads the same fields. The schedule call becomes getInpatientSchedule with the same arguments.

Nothing about behaviour should change. When there is no encounter, no request is sent and neither onSuccess nor onFailure runs. The response is still cast to ScheduleResponse, and an error still calls onFailure. The code that actually starts the request is not in this part of the method. The task fragment moves from run() to execute(), so I need to check that the timeline makes the same switch. A test should confirm that the two encounter values reach the schedule request in the right order, that a successful response goes to handleResponse, that an error triggers onFailure, and that a null encounter sends nothing.